Loading the knowledge base parameters has two rough edges. If the first child of the root parameters element is itself an element, not whitespace, that parameter is silently ignored. If no linkDirection is given, parsing fails with a generic error from set construction instead of the clear "You must define the link direction." message. Every parameter should be read, and a missing link direction should produce the intended message.

initFromXml walks the root element's child nodes starting at index 1. In pretty-printed XML, child 0 is whitespace, so the skip is harmless there. But compact XML puts the first element at index 0, and that parameter is dropped without any error. After the loop, linkDirections is built with EnumSet.copyOf(setLinkDirections), which throws on an empty collection. So the explicit isEmpty check in the caller, with its helpful message, can never fire. The existing comments even admit both quirks.

I'll start the loop at 0. The ELEMENT_NODE test already filters out text nodes, so nothing else is needed there. For the set, I'll create an empty set with EnumSet.noneOf(LinkDirection.class) and addAll the collected directions. That works for empty input, so the caller's check becomes the real guard, and I'll update its comment to match. The null conceptComparer case still throws from the switch, and I'm leaving it alone. Tests should cover two cases: a compact document whose first element is a linkDirection, which should be picked up, and a document with no linkDirection, which should raise KnowledgeBaseException with the intended message.